The user-center screen code is hard to follow. The push register and remove requests call a one-letter `a` method on `RequestParams`, so it is unclear how the fields are sent. `DataTask` names its fields backwards: `remindType` holds the new-comment count and `remindCount` holds the server's current time. This misleads anyone reading the reminder logic. Readable names are wanted throughout, with requests and the reminder badge behaving exactly as they do now.

In `UserCenterPresenter`, push registration builds a `RequestParams` and POSTs five fields to `R.string.regist_push`: devicetoken "0", deviceid, devicetype "android", userid from prefs key "uer_id", and baiduuserid "0". Removal POSTs deviceid and userid (from "push_userid") to `R.string.remove_push`. Every field goes through `params.a(...)`, whose meaning is unclear. Since these are POST form fields, I'll use `addBodyParameter` rather than `addQueryStringParameter`, which `RequestParams` probably also offers, so the values stay in the request body. I'm keeping the values and the odd "uer_id" key exactly as they are, because the key probably has to match whatever stores it. `LoginPresenter` has the same registration block and needs the same edit. `HomeActivity` has similar one-letter calls on `BitmapUtils` and `FileDownloader` that get readable names in the same pass.

In `DataTask`, `doInBackground` reads "Count" into the int `remindType` and "Time" into the string `remindCount`, which defaults to "" when the data is missing. I'm renaming these to `commentCount` and `serverTime`. The `onDataLoaded` check therefore becomes `TextUtils.isEmpty(serverTime)`. It still tests the time string, so the badge still stays hidden on failure. The call `showRemindCount(commentCount, serverTime)` keeps the same argument order. The parameter names inside `UserCenterActivity.showRemindCount` probably deserve a look so they match. A test should check three things: the registration POST carries the same five body fields and values, `showRemindCount` is not called when the time is empty, and otherwise it receives the count and then the time.